When a garden view is taken out of its window, the loading animation keeps playing, or gets started if it had stopped. It should be the other way round: the animation should stop once the view leaves the window and run again when the view is put back. A hidden view should not keep spending work on an animation nobody can see.

Today `onDetachedFromWindow` in `GardenView` checks `loadingView.isPlaying()` and calls `play()` if it isn't playing. That is backwards. Detaching is exactly when the animation should stop. So I'll flip it: if the loading view is playing, call `stop()`. The re-attach side needs a look too. The test expects the animation to be playing again after `addView`, so I still need to check whether the attach path restarts it while loading is in progress. A blind restart in the attach path would be wrong once loading has finished and the loading view has faded to alpha 0, so any restart there should depend on that state.

The test I'm adding in `GardenViewTest` starts `browse("garden:test.none", true, null)` and loops until `loadingView.isPlaying()`. It then removes the garden from its parent `ViewGroup` and asserts the animation has stopped. Finally it adds the garden back and asserts the animation is playing again. While I'm in this file, `prepareReadySound` leaves its stream unclosed if an exception is thrown, and the ready-sound setup never closes its stream at all. I'll wrap them in try/finally and delete the temp file once the data source is set.